Two problems in ElementMgr. First, when preference hashes are collected up the class hierarchy, an ancestor's entry overwrites a subclass's entry with the same key, so subclasses cannot override inherited preferences. Second, if undo throws partway through, global change support stays switched off and events are silenced for every Element. Subclass entries should win over inherited ones, and change support should always be restored after undo.

In the preference-gathering loop, subclasses are read first and ancestors later, and each class's map is merged into prefHash with putAll. That means a later ancestor's value replaces the subclass value for the same key, which is the opposite of normal override semantics. Reordering the walk would be more invasive, so I keep the order and flip the merge instead. I copy the class's returned map into a new HashMap, put the already-collected prefHash over it so earlier (more derived) entries win, and then make that the new prefHash. A null return still throws inside the HashMap constructor, so the existing catch still drops that class's entries. I should check that prefHash is not final and that nothing else holds a reference to the old map object, since the variable is now reassigned.

In undo, change support is a static flag, and setPropertyVal or the explicit-flag block can throw before the flag is restored, leaving events off globally. Wrapping the body in try/finally restores oldEnabled on every exit path. Tests should pin that a subclass key overrides an ancestor key, that a class whose getPrefHashCode returns null is skipped without losing other entries, and that Element.isGlobalChangeSupportEnabled() returns its prior value after an undo that throws.